The path-following class has names that say the wrong thing, and that makes the movement code hard to follow. The method that loads a spline path for the follower's tag is called as if it set a skin. The method that picks a cached animation is called as if it set a colour. The getter the scene loader uses to pick the grid's depth range is named like a scale, though it returns a distance along the path. Inside the class, the field called "distance" holds elapsed path time. I want names that match what each thing does, with no change in behaviour, so enemy, boss and camera code can be read and changed safely.

Right now `PathFollower.step()` turns the wall time since `lastTime` into seconds, scales it by `speed`, and adds it to a field named `distance`. That value is then compared with `path.duration`, wrapped back to `loopTime` when looping, clamped at zero, and passed to `path.sampleInto` as the sample parameter. So it is a position in path time, not a distance. The real distance, `path.distanceAt(...)`, goes into a field called `sampled`, and only when a camera is attached. It is exposed as `getScale()`. The loop-length check divides that time by `speed` again, which makes more sense once the field reads as time. The int parameters `n` in `setLoopLength`, `setLoopTime` and `startAfter` are milliseconds or a delay, and the names say neither.

The public entry points are the worst of it. `setSkin(String)` looks up a `SplinePath` through `SceneDataLoader.getPath(file, tag)` and sets up looping from its loop start. `setColor(String)` fetches a `CachedAnimation` for the follower's name. Someone reading `GameScene`, which calls the first for each entry of a path list, or `PlayerShip`, which calls the second with an animation file, will not guess either one. I plan to rename them to `selectPath` and `selectAnim` and `getScale` to `getDistance`. I will also rename the fields so that time is `pathTime` and the arc distance is `distance`. The other choice is to leave the names and add comments, or to keep the old methods as deprecated aliases. Comments do not help at the call sites, though. Aliases would clash with the `final` overrides in `Enemy`, and it's not worth it for a handful of internal callers.

Reusing the name `distance` for a different quantity is the risky part. I will do both field renames together, and then check that every old use of `distance` now reads `pathTime`: the accumulation, the `while` wrap, the loop-length test, the clamp, the sample call and `isFinished`. Only the assignment from `distanceAt` and the new getter should touch the new `distance`. I will fold the temporary `n2` into a direct update of `pathTime`. That is the same arithmetic, so it should be bit-for-bit the same. The distance is still written only when `camera` is non-null, and I am not changing that.

Callers have to move in the same step. `Enemy` overrides both methods as `final` and passes the call on to its `children` vector, so the overrides, the recursive child calls, the internal call from its animation setup, and the comment about which methods forward to children all need the new names. `GameScene`'s loop over `pathList`, `PlayerShip`'s animation selection, and `SceneLoaderThread`'s use of the getter for `computeDepthRange` change too. A project-wide search for the old names is still needed to confirm nothing else calls them, for example through reflection-free string tables. Since the `Enemy` overrides are `final`, no subclass of `Enemy` can have overridden the old names. While I am tidying, I will also strip the redundant `Quaternion.this` qualifiers and the no-op `(double)` casts in `Quaternion`; that changes nothing at runtime.

For edge cases: `start()` and `startAfter()` reset the time accumulator, not the distance. A follower with no camera keeps whatever distance it last had. `selectPath` still returns early when no tag is set, and `selectAnim` when no name is set.

A test should pin the behaviour down before and after. Given a path of known duration and speed, stepping forward should match the old sampled transforms. The `loopLength == 0` wrap should land on `loopTime` plus the remainder. A non-zero loop length should wait the extra seconds before jumping. `isFinished` should turn true only when not looping and time passes the duration. With a camera attached, `getDistance()` should equal `path.distanceAt` of the current path time.